In the comments test, the helper that posts a comment fires the submit button directly, even when the button is hidden or disabled. A test could pass in a state where a real user could never submit. Posting should go through a user-like tap that respects whether the button is actually shown.

The write helper in CommentsJobTest takes the shown fragment's view and sets text on edit_text_comment_input. It then calls performClick on button_comment_submit. performClick runs the click listener no matter what the view's visibility is, and probably no matter whether it is enabled. So if the submit button is gone or not yet attached, the test still posts the comment and hides a real defect. The project's testing package already offers helpers like settleUntil, texts and latestDialog. It also has tapShown, which I import and use in place of performClick. I expect tapShown to check that the view is actually shown before clicking, but I still need to confirm exactly what it checks.

I am not adding an ad-hoc visibility assert here. Routing the call through the shared helper keeps the rule in one place. Only this helper changes, so every test that calls write picks up the stricter behaviour. Any test that was relying on clicking a hidden button will now fail, and that failure is the point. The existing tests should still pass when the button is legitimately visible.